Across the app, view lookups still wrap findViewById, holder.getView and similar helpers in explicit casts such as (TextView). Those casts are redundant now that the lookups return a generic type, and they clutter the code and set off redundant-cast lint warnings. The casts should go, with no change in behavior.

In FragmentNews, info_tab_message_item and info_tab_near_item are set by calling tab.findViewById on the inflated item_news_tab header, and each result is cast to TextView. On a recent compile SDK, findViewById is probably declared generic, so the target type is inferred from the field and the cast adds nothing. The same redundant cast shows up in the callbacks, in DefineLoadView, in FragmentCommon's toolbar setup, in the ViewBinding classes, and where holder.getView is used. That last one probably only works without a cast if the holder's getView is generic too, which I should confirm before touching those sites.

The fix is to delete each cast and leave the call itself alone. I considered reworking how the views are found, for example pulling in another binding approach, but that would spread well past cleanup. The one case to watch is a call site whose type cannot be inferred, such as an argument passed to an overloaded method. setRightImage(rootView.findViewById(...)) depends on inference from setRightImage's parameter type, so I need to check that it still compiles. There is nothing new to test. A clean compile and the existing tab-switching in changeTab behaving the same is enough.